The SubscriptionDetails plan subclasses override the same base methods but give their parameters different, misleading names. getDismissText takes "dismissible", "isCancelable" or "playStoreProductLogoVisible". getCompareFeatureList takes "interval", "index" or "contentId". getCarousel takes "params". The overrides should use consistent names that say what each argument means, so readers, named-argument callers and the KDoc aren't misled.

Each plan class (Bronze, Basic, Silver, Gold, Start, Personal Silver) overrides getDismissText, getCarousel and getCompareFeatureList from SubscriptionDetailsBase. Several of them invented their own parameter names. In Bronze the Boolean is "dismissible", the Int is "interval", and the carousel argument is "params". Most of these overrides ignore the value, so the wrong names have gone unnoticed. The KDoc then repeats the wrong name, for example "interval is ignored". Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared type. So differing names are confusing at best and break callers at worst. The fix is to rename each override to one name per meaning: userCanSeeBasicFeatures, carouselParams and usersCount. I'm assuming those match what the base declares, and I still need to confirm that.

The behaviour stays the same. Bronze still returns R.string.maybe_later, an empty carousel and the same feature rows. In bodies that use the parameter, such as SchoolStart reading challengeLimit and launchPosition, every reference has to follow the rename, as do the KDoc mentions. There's no logic to test. A successful compile without override-name warnings is the check. Any named-argument call sites should still resolve.